The test Javadoc comments in WebBridgeTest, and in the other test classes, begin with labels such as "J52:", "J53:" and "J54:", or cite ranges like "J19-J25". Nothing in the codebase explains what these codes mean, so a reader learns nothing from them. They only add noise and can go stale when tests move or get renamed. I want each comment to describe the behaviour under test in plain words, with the codes gone. Each description should stay as it is, and no test logic should change.

In WebBridgeTest, the class Javadoc and several test-method Javadocs open with codes. The class comment reads "J52 the in-app browser, J53 its JS bridge mocApi, J54 the bridge's helper screens". The methods say things like "J52: the page, its title…" or "J53: mocApi answers…". These codes probably pointed at an outside numbering of journeys or requirements. The test sources never define them, so they mean nothing to whoever reads the tests next. The same pattern appears in RideAndOutTest (J11, J32, J55), SearchTest (J14, J15, J27, including "J27, text:" and "J27 rule:") and TripPlanningTest (J19–J25, J19/J23). I will clean these up together so the suite stays consistent.

My first option is to explain the codes once somewhere, for example in a legend at the top of each class. That would keep a reference the project has no other use for, and it would need updating whenever a test moves. The better option is to drop the codes and let the sentence that follows stand alone. The descriptions are already complete sentences. Once the prefix is gone, I only need to capitalise the first word: "The page, its title…", "Once a page marks its host cache=true…", "Navigation goes to…". Sentences that begin with an identifier keep its exact case, so the comment on bridgeAnswersUserAndLocation still starts with "mocApi" in lowercase. Where a code carried a qualifier, as in "J27, text:" or "J27, voice:", I keep the qualifier as the opening word ("Text:", "Voice:"). Where the qualifier was "rule", I drop it together with the code.

I am not changing any wording beyond that. One exception elsewhere is the parenthetical "(the mended join)" in TripPlanningTest, which I remove along with the code because it probably referred to the same outside history. In WebBridgeTest I only edit the Javadoc text. Test names, annotations and assertions stay exactly as they are.

Comments have no runtime effect, so no new test is needed. The check is that the suite still compiles and behaves the same. I will also search the test sources for any leftover "J" code pattern so no prefix is missed.